The message-queue type used by activities and view models is defined separately in several modules under different package names, and each screen imports its own copy. Screens such as group creation should use one shared messaging contract from the common messages package, so UI messages are handled consistently everywhere.

CreateGroupActivity currently imports MessageQueue from app.shared.core.client.presentation.common and implements MessageQueue.Listener to receive UI messages. Other screens and view models import their own MessageQueue from other packages. This duplication is the problem. The shared app.messages package already provides UiMessageFactory, so the listener contract belongs there as ChatSelectionListener, with ConfirmListener as the nested interface activities implement. The name is unclear for a message queue, but it is what the rest of the migration uses, so I stay consistent with it.

In this file I swap the import and the implemented interface. The activity's callback probably also has to be renamed from onMessage to showMessage, as the licenses activity does. I still need to check that body. The view models now construct ChatSelectionListener() for their messageQueue. A compile check across modules is the main test. After that, a check that posted messages still reach the activity.